In AgentLoop, the default for `workspaceCurrent` points at a helper called `alwaysApproved`. That name reads as an approval check even though it only answers whether the workspace is current. Defaults should be named for what they stand in for, so readers don't mix up workspace freshness with approval gating.

The `workspaceCurrent` constructor parameter of AgentLoop defaults to `::alwaysApproved`. That helper takes no input and always returns true. Its behaviour fits a workspace-currency check, but the name suggests approval, and this class already has approval machinery (`awaitApproval`, `describeApproval`, `approvedAt` with its own `alwaysApprovedAt` default). Someone scanning the constructor could easily think `workspaceCurrent` is tied to approval.

I'm renaming the helper to `alwaysCurrent` and updating the reference here. I'm not adding a lambda default in place because the other defaults all use named top-level helpers, and keeping that pattern is consistent. Behaviour stays the same: the default still returns true on every call. Every other reference to `alwaysApproved` needs renaming or the build breaks, so I still have to search the project for callers. In the same cleanup, `passThroughMessages` gets its boolean renamed from `includeToolFound` to `force`, though the `prepareMessages` function type names no parameters to match. A test only needs to confirm that an AgentLoop built without `workspaceCurrent` still treats the workspace as current.